Every article view holder's factory accepts its own shape of favourite and watchdog callbacks. Some take completion callbacks, some take positions or flags, some take views. So the adapters cannot hand the same callbacks to every holder type. ArticleViewHolderV5 should accept the same suspending favourite and watchdog callbacks as the other holders, so that it fits the shared factory contract and builds cleanly.

In ArticleViewHolderV5, `create` currently takes `onFavoriteClicked` as a plain function of article, `onlyLoggedInUsersAllowed` and a nullable `ResultCallback<Boolean?>`. Its `onWatchdogClicked` takes a nullable id and a `ResultCallback<WatchDogStatus?>`. The sibling holders each use yet another shape. I am putting one factory contract in place, where favourite is `suspend (String, Boolean) -> Result<Any?>` and watchdog is `suspend (IdHelper) -> Result<String?>`. V5 has to declare exactly those types and import `Result` and `IdHelper`. I am changing the signature rather than adding an adapter lambda per holder because the contract is meant to be uniform. Wrappers would keep the divergent shapes alive.

I still need to check whether V5 actually forwards these callbacks into the holder. If it does, those call sites must launch in the supplied `coroutineScope` and handle the `Result` instead of waiting on a callback. The `imageScaler.viewHolderLoaded` call names its placeholder argument `placeHolderAttribute`, while V4 names it `placeHolder`. At least one of those names is probably wrong, so I will pass the attribute positionally. A test should confirm that V5's factory satisfies the shared contract and that a click still reports the currently bound article.